The media slider pager adapter no longer builds against the current project APIs. The premium check still asks the session manager for an account object, and the Glide request is chained through opaque method names rather than the real RequestOptions and RequestBuilder calls. The adapter should compile and keep the same display and premium-prompt behaviour.

Today the adapter decides visibility with SessionManager.getInstance().getAccount().isPremium(). The content shows if the user is premium, the position is not 0, or the entry is non-null. Otherwise the no-premium view shows. The image load applies new RequestOptions().m().e0(placeholder) and attaches its listener through .G0(...). Those short names are unclear and do not match the Glide methods the rest of the project now calls by their real names. Other files in the same sweep move in that direction too: FragmentStatePagerAdapter, beginTransaction().replace(...).commit(), and getInsets(navigationBars()).

The fix is to call getSession().isPremium() and to spell out fitCenter(), placeholder(...) and listener(...). I keep the three-way OR condition exactly as it is, so only a null first entry for a non-premium user gets the prompt. I need to confirm that getSession() returns an object with isPremium(). I also still need to check that m() really meant fitCenter and not some other transformation, because the scaling would change silently. A test should pin down the visibility for position 0 with a null entry, for premium and non-premium users. It should also check that the progress bar hides when a load fails.